The JNI wrapper classes for the PCB interfaces name the second argument of their native `init` method and of their address-taking constructor `DownLoadContent`. That name does not describe what is passed and misleads readers. Rename the parameter consistently across these wrappers so the signatures document themselves.

In mwJNIClass375, the two-argument constructor takes a long NativeAddress and a String DownLoadContent and passes both directly to the native `init`, which declares the same parameter names. The name DownLoadContent does not fit what the string seems to be. The wrapper holds m_pInterfaceIMGCPCBCopperBalancingShape, so the string is probably the name of the interface being wrapped. I'm renaming it to interfaceName in both the native declaration and the constructor. The sibling wrappers (374 and 376 through 386) use the same pattern, so they get the same rename and stay consistent.

Java parameter names are not part of the JNI mangled symbol or the method descriptor. The native binding and every caller are therefore unaffected, and no native code has to change. Some neighbouring wrappers have doc comments that mention "content", and those still need a look. A compile plus an existing construction test that goes through the two-argument constructor is enough to confirm nothing shifted.